In the coordinates dialog, a field that holds no real number, such as a lone "-" or ".", passes the empty check even though it cannot be read as a number. This happens in both the latitude/longitude mode and the degrees/minutes/seconds mode. Such input should be treated like an empty field: mark that field with its usual error and keep the dialog open. No point should be added and the measure mode should not change.

Right now CoordinateDialogShowListener only rejects a field when MyApplication.isNullOrEmpty is true for its text. Input like "-" or "." is not empty, so it gets past the check. Later parsing goes through parseValue, which calls Double.parseDouble on the trimmed text, and that fails on such input. So the check needs to ask whether parseValue can actually read the field. I'll add a small helper on MyApplication that wraps parseValue and catches NumberFormatException. That keeps the rule for what counts as a number in one place. A separate regex would be another option, but it could drift from what Double.parseDouble accepts. Each field check becomes "empty or not a number". The existing structure stays: every field is checked before returning, so each bad field shows its own error (enter_latitude, enter_longitude, enter_field) at once. Both the lat/long branch and the six degree fields need this.

In HomeActivityTest I'll extend the existing dialog test. A longitude of "-" should get the enter_longitude error. Then I switch to rbDegrees, fill all six fields with "1", and set etLatSeconds to ".". That field should get the enter_field error, the dialog should stay showing, pointList should stay empty, and MapState.measureMode should still be NONE. That last check shows nothing was started.